The Git modification-history servlet fails badly on bad input. If a client sends no Content-Type header, the request fails before any response status is chosen, rather than getting the 406 that a wrong content type already gets. If the body is malformed JSON, or valid JSON that isn't an object, the error is only printed to the console and the client receives an empty body with a success status. Clients should instead get a meaningful status and a JSON message: a client error for bad bodies and a server error for anything else.

Right now the handler calls startsWith on request.getContentType() without checking it, so a request with no Content-Type throws a NullPointerException. The catch-all catch block logs it and falls through to printing strJSONResult, which is still empty, and nothing sets a status. The same path handles a body that JSONParser can't parse, or a top-level array or scalar that fails the cast to LinkedHashMap. The comment there says that case yields only an empty string. Once that happens the client can't tell failure from success.

I'll treat a null content type like any other non-JSON type and send it down the existing 406 branch, so it doesn't depend on the exception path at all. In the catch block I'll classify the exception. A ParseException from json-simple or a ClassCastException from the cast means the caller sent a bad body, so that gets SC_BAD_REQUEST and a JSON message. Anything else, such as a failure loading servlet parameters or a git error, gets SC_INTERNAL_SERVER_ERROR and its own message. I'll set strJSONResult rather than writing directly, so the existing out.print at the end still sends the body. I'll use setStatus rather than sendError because sendError would probably replace the JSON body. I'll also update the comment about the cast.

Tests should cover a missing Content-Type (406), a malformed body and a top-level JSON array (both 400 with the message), and a valid object still succeeding. One caveat is that a ClassCastException raised deeper in the code would also come back as 400. I'll accept that for now.